Several Robolectric test classes each carry their own private copy of the same "let the screen load" helper. It idles the main looper, draws the decor view into a bitmap and sleeps, over and over. In ParticipantClassSelectorTest it is a private settle. The copies are identical apart from the repeat count. Any fix or tuning has to be repeated in every file. The tests should share one helper instead.

ParticipantClassSelectorTest has a private settle(activity) that loops 60 times. Each pass idles the main looper for 50 ms, draws window.decorView into a 320×470 ARGB_8888 bitmap and sleeps 10 ms, then returns the activity. The draw is there because Robolectric runs no draw pass of its own and Compose lays nested views out on draw. ThreadAttachmentsTest, ReportMessageTest and MessageDetailsTest carry the same 60-pass body. PushMessageTest, MainActivityStartTest and PushTargetRoutingTest carry a launch variant that does 100 passes.

I'm moving this into one shared settle on the companion of server.MainScreen, where the other server test helpers probably live. Its iteration count defaults to 60 and can be overridden. In this file I delete the private settle and import server.MainScreen.Companion.settle, so the call sites stay exactly as they are. I also drop the Bitmap, Canvas, Looper and Duration imports that no longer have a use. The 100-pass tests keep their launch name and delegate with MainScreen.settle(activity, 100). That keeps the longer warm-up for startup and push routing without touching their call sites. I'm not turning this into a base test class, because these tests have different shapes and an import is the lighter coupling. No new test is needed. The existing assertions in each class should still pass, and that shows the shared helper behaves the same as the copies it replaces.